The generated provider factories under the dagger modules package, including the one that builds the track schedule interactor, depend on types named e.a.b_2 and e.a.c_2. These names are unclear, they don't say what the factories are, and they don't match the Dagger factory contract the rest of the dependency graph expects. I want each factory to implement Dagger's standard factory interface and to use Dagger's standard null check for provider results, with behaviour unchanged. That keeps these classes readable, keeps them consistent with each other, and lets them compile against the real Dagger runtime.

Right now TrackScheduleModule_ProvidesTrackScheduleInteractorFactory implements b_2<ITrackScheduleInteractor>. Both the static proxy method and get() wrap the module call in c_2.a(…, "Cannot return null from a non-@Nullable @Provides method"). get() pulls ten providers in order, from memberDataStore through reachability, and passes them to module.providesTrackScheduleInteractor. The call shape and the message string tell me b_2 plays the role of Dagger's Factory and c_2.a plays the role of Preconditions.checkNotNull. The one-letter names hide that, and they tie the class to something other than the Dagger runtime.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ITrackScheduleInteractor>, and replace both c_2.a calls with Preconditions.checkNotNull, keeping the same message. I could keep the aliases and just add comments, or write a local null check. But the sibling factories (VenueDetail, FavoriteSchedule, FeedbackEdit, About, DataAccess) all need the same treatment. Using the real Dagger types keeps the whole set uniform and matches what Dagger itself would generate.

Behaviour has to stay the same. Providers are still asked left to right, and a throwing provider still stops the call before the module method runs. Every get() still asks all ten providers again. A null from the module method still raises an error carrying the same message. checkNotNull returns its argument typed as T, so no cast is needed here. The About factory keeps its existing explicit cast, which is harmless. The other factories in the package, and anything else that refers to b_2 or c_2, probably need the same update in the same pass. Once nothing references them, the e.a classes may be removable, but that still needs a look.

A test should pin down three things. First, get() returns exactly the object the module method produced. Second, a module method returning null produces a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, through both get() and the static proxy. Third, the factory is assignable to dagger.internal.Factory, so the component can use it where a Provider is expected.